Across the app, screens report their outcome to callers with bare numbers such as -1 and 0 passed to setResult, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should use the standard Android result constants, so the meaning sits in the code and the explanatory comments can go.

In BaseActionBarFragment, onResume checks DebugModePreferences. When the runner is enabled, it posts a Handler callback after 1000 ms that calls activity?.setResult(-1) and then finish(). The comment has to say that -1 means RESULT_OK, because the literal does not. The same habit repeats in BaseChallengeFragment, CongratsDelegate, the login activities, ScopedAuthEventListener, RegistrationPresenter and DispatchRunnable, and some of those also use 0 for RESULT_CANCELED. I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, adding the android.app.Activity import where a file lacks it, and trimming the comments that only decoded the numbers.

The constants hold the same values, so behaviour does not change. The custom result 2 in CongratsDelegate has no framework constant, so it stays as it is. Tests that already check the delivered result code should pass without any edit. I still need to look over the remaining files for other literal setResult calls.